When reading a zip entry's Zip64 extra field, the compressed size and local header offset get reset to zero whenever their header value isn't the 0xFFFFFFFF placeholder. Entries whose sizes or offsets fit in 32 bits then lose correct metadata. Non-placeholder values should be kept.

In ZipExtraFieldReader's invoke, the Zip64 branch handles three LongRef fields in turn. The first, longRef, is done correctly: if its element equals 4294967295L it reads a little-endian long from the stream, and otherwise it keeps the current value. For compressedSize and localHeaderOffset the fallback is 0L rather than the existing element. So when only some fields overflow, for example a large uncompressed size with a small compressed size, the 32-bit values already taken from the header are wiped. That probably breaks later seeks to the local header and reads of compressed data.

The fix is to make both fallbacks keep longRef2.element and longRef3.element, matching the first field. The read order stays as it is: a long is consumed only for fields that hold the placeholder, in the order the spec gives. A test should build a Zip64 extra field where only some fields are 0xFFFFFFFF and check that the other compressed size and offset values are kept, not zeroed.